The library store's observation methods (events, changes, a single entity by key) return a type with an unclear, meaningless name, and so do their callers. Readers cannot tell what these methods hand back. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Today LibraryStore declares observeEvents, observeChanges, observeEntity and observe as returning cblt. The defaults build that value with cblt.wrap. observeChanges maps get(MusicItem.class) to Boolean.TRUE. observeEntity seeds observeChanges with ab(Boolean.TRUE), probably a start-with, and switchMaps to EntityObservables.observeEntity. The stream logic is fine; the problem is only the name, which tells a reader nothing. I will rename the type to Observable. Java has no type aliases, and a descriptive subclass wrapped around cblt would leave two types in circulation, so a straight rename is cleaner.

Every user of the type has to move in the same step. That means OfflineContentStore's override of observeEvents, the LibraryQueries helpers, OfflineVideoStreams, and the locals in LocalMediaBrowser. Otherwise overrides and assignments stop compiling. get() keeps returning Observable2, so I must keep the two types distinct when reading the code. Files that import java.util wholesale could also hit an ambiguous Observable and still need a look. Behaviour should stay exactly the same. A test should check that observeChanges emits TRUE on each store change, and that observeEntity delivers the key's current Optional at once and again after every change.